EnterPlateCell registers a global layout listener each time it is attached to a window and never removes it. Cells that are detached, recycled or reattached keep a listener on the view tree. That leaks memory and stacks duplicate callbacks. Attach and detach should balance cleanly.

Right now `onAttachedToWindow` builds a `ViewTreeObserver.OnGlobalLayoutListener` as a local and adds it with `viewTreeObserver.addOnGlobalLayoutListener(listener)`. Nothing keeps a reference to it, so there is no way to remove it later. There is also no `onDetachedFromWindow` override. A cell that leaves the window therefore leaves its listener on the observer, and every later attach adds another one. In a scrolling list that recycles cells, this probably keeps detached cells alive and runs the layout logic several times.

I'll store the listener in a nullable field and override `onDetachedFromWindow` to remove it. I do the removal before calling `super.onDetachedFromWindow()`, while `viewTreeObserver` is still the tree the listener was added to, and then clear the field. The removal branches on `Build.VERSION.SDK_INT > 16`. Above that it uses `removeOnGlobalLayoutListener`, otherwise the deprecated `removeGlobalOnLayoutListener`, so older APIs still work. `Build` may need an import.

A test should attach and detach a cell several times. It should then check that a layout pass triggers the callback exactly once per live attach, and none after detach.